The view binding for the time-period selection dialog, along with many other bindings and custom views, looks up child view ids through `R.ViewIds`. That is not the standard Android resource id class, so these lookups need to use the normal generated ids.

In `ZalmevikDialogTimePeriodTypeSelectBinding`, the bind method resolves `layout180Day`, `layout30Day` and `layout90Day` through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, and probably nothing defines a `ViewIds` nested class. The same pattern shows up across sibling bindings and custom views such as `EmptyOrErrorView`, `KolTopBar` and `StakeHistoryActivity`. Some of them also import `ViewBindings` from non-androidx packages, or import `R.ViewIds` directly, and those need fixing too. I will point every lookup at `R.id.<name>` and leave the rest alone: the labelled `missingId` block, the order in which ids are recorded so the first missing view gets reported, and the nested `LayoutCommonSelectItemBinding.bind` calls on the include roots.

I am not adding a `ViewIds` alias class to keep the old references working. That would hide the real resource class and break whenever the layouts change. A test should inflate the dialog layout and bind it successfully. It should also check that when a row is missing, the exception names the first missing id.